On the "me" screen, tapping the customer-service entry before the user info has loaded crashes the app, because there is no service data to pass to the staff page yet. Until the info arrives, the tap should simply do nothing.

At the moment, onStaffClick in MeFragmentViewModel builds an Intent for StaffActivity. It fills it by dereferencing userInfo.getValue().getData() twice, once for onlineServiceImg and once for kfWeChatId. A comment already notes that this assumes getUserInfo has succeeded. Before that happens, the LiveData value or its data is null, and the dereference throws. An early return guarded on both userInfo.getValue() and getData() being non-null fixes this with the least change. I considered opening StaffActivity with empty extras, but then the staff page would have to handle blank image and contact fields. That path likely needs its own look, so I'm not taking it.

Edge cases are a null LiveData value and a response whose data is null, for example a failed request. Both should make the tap a no-op. A test should tap before the user info loads and confirm no activity starts and nothing crashes. After a successful load, the same tap should start StaffActivity carrying both extras.